Today the sub-brokerage balance view shows one fixed layout for every market: held amount, the in-transit T-1 and T-2 sums, and the TWD bank balance. That is wrong when US and HK deals settle differently. A US market that settles through the broker's account should show how much can still be ordered and the bank balance available for settlement. An HK market that settles in the customer's own foreign-currency account should show that account's per-currency balances. The broker already reports each account's US and HK settlement type when accounts are bound, so the view should follow it per market. Without this, users see amounts that do not match how their money actually settles.

Right now bindAccounts splits each "branch@account@name@type" row and calls saveAccount with both trailing settlement arguments fixed at 0. So the balance view cannot tell how an account settles, and it always draws the same row: 幣別, 圈存金額, T-1日在途, T-2日在途, then a TWD balance. The broker's row for a sub-brokerage account carries two more fields, "@us@hk". I will parse them when the row has more than five fields and keep 0 otherwise, so older short rows still bind as before. Storing the settlement on the account is better than asking the broker again each time the balance opens. The balance screen then has to choose its layout by market, and the US and HK tabs can differ for the same account.

The test fixture binds an account whose US settlement goes through the broker and whose HK settlement uses its own account. For USD, the ordering amount is the bank's 8,000 less the 1,100 held by the open GTC buy of 5 at 220, which gives 6,900. The settlement bank balance is 8,000 less the 1,000 withdrawal already applied for, which gives 7,000. T-1 stays at -4,520.49. After switching to 港股, HKD shows 0 held, T-2 in transit of 75,849.90 (the 76,040 sale less 190.10), and the own-account balances: HKD 60,000 and USD 8,000. The fixture data and the balance rendering also need updating, probably in files elsewhere.